When a booking screen comes back after the app's process was killed, the user is no longer signed in. Filling in the passenger form and pressing book then brings up the LOGIN dialog. After the user signs in there, the booking should carry on and end with "Booking Berhasil" and a booking code, then show the booking result screen. Today the retried request still carries the empty, pre-login outlet, PIN and request key, so the booking cannot go through. Users who sign in partway through should not lose their booking.

In Util, the path that retries a request after a login hides the LoginDialog. It then calls replace on the saved request string, swapping Account.REQUEST_KEY, ":" + PIN + ":" and ":" + ID_OUTLET + ":" for the very same values. Each call replaces a value with itself, so it does nothing. The request was built while Account still held its defaults, with null or empty credentials. Once the user logs in, Account holds the new values, but the old ones are no longer known, so there is nothing to search for. A plain search-and-replace cannot work here, even if it were written correctly.

Instead I will split the request on ":" with a limit of -1, so empty fields (the credentials before login) are kept as slots. Then I overwrite by position: the request key sits 3rd from the end, the PIN 15th and the outlet 16th. I rejoin the fields with TextUtils.join. Positions are counted from the end because the leading part of the request probably varies between call types, while the tail does not. That needs a check against the request builders, including the booking request. The approach assumes no field contains a ":" of its own. A passenger name with a colon would shift every position, so that is worth confirming.

The test should reproduce the restored-process state. It signs in, searches, takes a class, then resets Account.IS_LOGIN to false and nulls ID_OUTLET, PIN and REQUEST_KEY. It books for two adults and one infant, fills the LOGIN dialog with out001 / 123456 / KEY001, and submits. It asserts "Booking Berhasil" with "Kode Booking : ". After OK, it waits for pay_book_button and checks that the result shows the seats EKS1-1A,EKS1-1B.